On the EzSync tab, two callbacks are out of step with the current fragment, settings and error-handler code, so they no longer fit together. The first handles the sort choice, which should be stored and then reload the list. The second handles the result of the set-up check that the retry button on the "data missing" view runs. After a successful retry the tab should return to normal mode: loading dialog closed, set-up error cleared, normal toolbar menu, breadcrumbs and file container visible, data missing view hidden, path and list refreshed. Without this, users cannot recover from the set-up screen.

This callback holds two behaviours, chosen by its type. Type 0 takes an integer sort choice, stores it through the settings holder and reloads the file list. Type 1 takes an ActionResult from the set-up check. Today it is written against names the fragment and helpers no longer offer. It reads `fragment.fileListFragment` as a field, calls `resetViews`, `resetBreadCrumbs` and `reloadFileList`, and goes to `SettingsHolder.INSTANCE` and `setValue`. It reaches the error handler through a lazy `handlerLazy` cast to a settings store. It also treats the binding as an untyped `EzSyncFragmentBinding`, casting each child view. EzSyncFragment is now Kotlin with a typed `FragmentEzSyncBinding`, and `fileListFragment` is a property. So from Java this should go through `getFileListFragment()`, and the binding fields should be used directly.

The fragment now registers this class itself. In `createViewModel` it observes `progressFlow` through `ObserverWrapper(3, EzSyncModeCallback(this, 1))`. So the class has to be usable as that observer's target and also as a one-argument function. I plan to implement Function1 and ValueCallback, with `accept` simply delegating to `invoke`. That keeps one body of logic instead of two entry points that could drift apart. I considered a separate small adapter class for the observer, but it would add a class only to forward one call.

The success branch matters more now because of the device-login collector. That coroutine collects `ErrorMessages2.handler` and shows the data missing view for set-up error codes. After a successful check, the callback must put null into that handler, or the collector may show the missing view again. Writing `handler.setValue(null)` directly replaces the old lazy-and-cast route. The rest of the success path then runs in this order:
- inflate `menu_ez_sync_normal_mode` on `toolbarLayout.toolbar`
- make `breadCrumbs` and `fragmentContainer` visible
- hide `dataMissingLayout.root`
- sync the breadcrumbs with the view model's path through `updateViewModelPath`
- reload the list, then `updateMenuItems`

The path update and reload stay after the visibility changes, as the comment says. There is probably no `reloadFileList` on the Kotlin fragment, so I call `loadFiles()` on the list fragment inline, guarded by a null check.

For any response, success or not, the loading dialog has to close. So `dismissLoadingDialog` runs before the success test, in the place of the old `resetViews`. A failed check therefore only dismisses the dialog and leaves the data missing view and the handler as they are. The value returned from `invoke` stays `UnitValue.INSTANCE`.

There are some edge cases:
- If the context is null, type 0 does nothing at all: the sort choice is not stored and nothing reloads. That is intended.
- If the binding is uninitialised, each read still throws through `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`, the Kotlin helper that replaces `NullChecks`.
- If the list fragment has not been attached yet, both branches skip the reload quietly.

`getFileListFragment()` is read twice in the success branch. That is harmless on the main thread, but I may keep it in a local.

Tests should pin down the following:
- Type 0 with a context calls `setSortType` with the given value and calls `loadFiles` on an attached list fragment.
- Type 0 with no context changes nothing.
- Type 1 with an ActionSuccess dismisses the dialog, sets the handler to null, shows the breadcrumbs and container, hides the data missing layout and reloads.
- Type 1 with a failure result only dismisses the dialog.
- Calling through `accept` behaves the same as calling `invoke`.